Screens call the shared page kit using different parameter names than the kit accepts. Some pass the bar's leading slot as topBar, and some give BarBubble its tap handler as action. Those calls do not compile. The kit should accept these alternate spellings so the screens build as they are written.

Today Page takes only `leading` for the bar's leading slot, and BarBubble requires a positional `onClick: () -> Unit`. A screen that passes `topBar` or `action` fails. The same mismatch runs through the rest of the kit: GlassMenu, PageBarAction, PageBarSwitcher and Toast all gain alias parameters. I'll follow the pattern used there. I add optional aliases and resolve them at the top of the function by shadowing the original name, so the rest of the body stays untouched. The first non-null value wins. I prefer this to rewriting every call site, because the screens are many and are written in different styles.

For Page, `val leading = leading ?: topBar` keeps `leading` winning when both are given. For BarBubble, `onClick` becomes nullable with a null default, and the fallback order is `onClick`, then `action`, then an empty lambda. A bubble with neither given still renders and does nothing on tap. `content` stays last so trailing-lambda calls keep working. Tests should check that `leading` wins over `topBar`, that `onClick` wins over `action`, and that a handler passed only as `action` fires on tap.